The login broadcast receiver posts a different account message for each outcome, but every message lives in a variable named m, m1 or m2. Readers cannot tell which outcome each one signals without knowing the numeric codes. The local names should say what each message means, and behaviour must stay exactly the same.

Each case of the switch builds a CommonAccountMessage and hands it to BundlePlatform.postEvent. Case 1 builds one with code 1 when no delegate is registered. Case 2 uses code 2, case 3 uses code 0, and case 4 first calls markLoginFailed on AccountStore and then uses code 3. The names are poor because of Java scoping. Case 1's m sits inside an else block, but case 2's m is declared at the switch body's scope and stays visible in the later cases. That probably forced the m1 and m2 names. The result is that nothing ties a variable to its outcome, and the bare integer codes don't help.

I could wrap each case in braces and keep m everywhere. That still leaves the meaning hidden behind the codes, so I'll give each one a descriptive name instead: successMessage, cancelMessage, failedMessage and logoutMessage. These also never collide at switch scope. It is a pure rename. The constructor arguments, the postEvent calls and the ordering in case 4, where markLoginFailed runs before the post, all stay as they are. No other file refers to these locals. A test only needs to confirm that each case still posts a message with the same code as before.